Two methods in MonitorServiceImpl are harder to read than they need to be. monitorMessage declares its fallback message variable as null and then assigns it on a separate line. getMonitors builds its result with vague names like l and lt. I want both cleaned up so the intent is obvious at a glance, and behaviour must stay exactly the same. That includes the monitor-all placeholder entry, the order of entries and the message fallback, because callers depend on what these methods return.

In monitorMessage, msg is declared as null and then immediately given the ternary that picks intMessage when it is non-null and extMessage otherwise. The null start value is never read, so the separate declaration only adds noise. I will fold it into a single declaration with the ternary as its initializer. The assertion that follows, which checks that at least one message is non-null, sees the same value as before.

In getMonitors, the list is called l and the iterator lt. Both are easy to misread, l especially next to the digit 1. I'm renaming them to monitors and iter. The iterator is reused for both _monitoredDevices and _monitoredWiclets, and I considered giving each loop its own variable. That would reshape the method more than a rename does, so I'll keep the single reused iterator and only change the names. The build order stays the same. When _monitorAll is set, the result is the single DeviceAddress with device 0 and wiclet -1. Otherwise it is _monitoredDeviceWiclets, then one (id, -1) entry per device, then one (0, id) entry per wiclet.

This is purely local renaming, so nothing outside these two methods needs to change. The raw List and ArrayList types stay as they are, since adding generics would be a separate change. A test should check that getMonitors returns the same entries in the same order for three cases: monitor-all, a mix of device and wiclet filters, and no filters at all. It should also check that monitorMessage still prefers the internal message when both are given.